The list of recently used drawing paint colours is stored and read by opening the app's package-named SharedPreferences directly, and this happens in more than one place. That file access should go through the project's shared preference helper, so the storage of this list lives in one consistent place.

Today, when a colour is picked in ColorPickerDialogConfigurer, the colour moves to the end of usedColors, and the oldest entry is dropped once the list holds 8. The list is then joined with commas and written under "used_draw_paint_color_list". The write opens the package-named preferences with MODE_PRIVATE and calls apply(). DrawColorStore.initUsedColors reads the same key the same way. When nothing is saved, it falls back to "#FF000000" and writes that default back. With each caller opening the file by hand, the file name and mode are repeated in several places, and any change to how preferences are stored would have to be made in every one of them.

I'm sending both sides through PreferenceStore.putString and getString, passing the context and keeping the key and the comma format as they are. The Context import in the dialog configurer is then no longer needed. I still need to check that PreferenceStore uses the same backing file and mode. Otherwise lists already saved would stop loading. A test should save a list, reload it through initUsedColors, and check both the default path and the order of the colours.